Every companion entity class spells out its registry holder in full, as MushroomCompanionsModEntities.FUTURE_MUSHY and the like, each time it is used. This repetition clutters otherwise tiny classes. Each class should refer to its own holder briefly and read uniformly, with behaviour unchanged.

FutureMushyEntity, like its siblings Mushy, Nushy, Snushy, PastMushy, MerryMushy and PenguinMushy, imports the whole MushroomCompanionsModEntities class. It uses only one field from it, in two places: the spawn-packet constructor and init(). I plan to statically import just that one holder, FUTURE_MUSHY, and call FUTURE_MUSHY.get() directly. I prefer this to a wildcard static import of the class. Each entity touches exactly one holder, and naming it keeps the dependency explicit and avoids clashes between the sibling constants.

The same edit has to go into every companion subclass so they stay uniform. This is purely lexical, so constructor delegation and registerSpawnPlacement keep receiving the same EntityType. The new test suite should pin that down indirectly. Its spawn-egg test checks that each egg spawns an entity whose type matches the registry entry named after it, so any wrong holder in a class would surface there.